On the domain-choosing screen, users can end up with more than four domains chosen. They can do it by tapping a fifth tag in one row, or by opening another row and picking a tag there once four are already chosen. The limit of four should hold within a row and across rows. A tag picked past the limit should not be kept and should not appear in the submitted result.

Right now the `onSelect` listener checks `selectedDomains.size() >= 4` before it calls `addSelectedTag`. The row is only disabled when the count was already four before the click, so the click that reaches the limit, and any click after it, still adds its tag. In `addSelectedTag`, every selected index whose domain is not already in `selectedDomains` gets added, with no cap at all. I'll move the add before the check, so the row disables as soon as the fourth domain goes in.

That alone doesn't stop a fresh row. A new row's tags are probably still enabled, so its first click would go in as the fifth. So inside `addSelectedTag`, when a domain is new and the list already holds four, I'll call `tagLayout.unselect(id)` and skip collecting it. Already-collected domains keep being skipped as before. The test should click five tags in the first row, open a second row, and click one tag there. It should then check that the result string holds exactly the first four domains in order. I still need to look at whether `unselect` and re-enabling behave correctly when a tag is later removed.